OnboardingActivityConsumer handles the Boolean result of a permission request through an interface called f.b_2 and a method called e. Neither name says what it is. It should implement the standard AndroidX activity-result callback, so readers can see what it does and it matches the other callback classes.

Right now OnboardingActivityConsumer implements f.b_2, and its single method e receives the Boolean result. The index field chooses the behaviour for the OnboardingActivity. In case 0 the Boolean is unboxed, so it must not be null. The contract here is the one androidx.activity.result.ActivityResultCallback defines: one onActivityResult(Object) method. Other classes are being moved the same way, such as KindedCallback and MenuCallback, which handle menu permission results. So I'll implement ActivityResultCallback directly and rename e to onActivityResult. I won't keep the unclear alias or add a wrapper, because that would leave two names for one contract.

The method body does not change. The cast to Boolean and the unboxing in case 0 behave as before. Whatever registers this consumer for an activity result probably has to accept ActivityResultCallback now, and that still needs checking. A test should deliver true and false results for each index and confirm the same activity behaviour as before.